Request codes for activity results are bare integer literals scattered across screens. ManageParentsActivity and EditStudentActivity both use 112 for the parent editor. Name these codes in one shared place, so a screen's start call and its result check cannot drift apart and reuse is deliberate.

ManageParentsActivity opens EditStudentParentsActivity from onItemClick with startActivityForResult using the literal 112. onActivityResult reloads with reload(true) when that same literal comes back with RESULT_OK. A comment is the only thing explaining what 112 means. EditStudentActivity uses 112 for the same editor, plus 110, 111 and 162. The folder and student screens use 123, 124 and 108. Nothing ties a request code to its handler except matching numbers by hand. I am replacing both occurrences here with a shared constant in the utils Constants class, and making the same swap in the sibling activities.

The value must stay the same, or at least be identical between the start call and the check. Otherwise the reload silently stops firing. Since the name now says what the code is for, the comment that explains 112 can go. The one about RESULT_OK on back stays. Constants may need importing here; I still need to check. A test should open a parent row, return RESULT_OK, and confirm that a reload happens.